The subscription data model goes by an unclear, numbered name. That name now appears throughout the contract list screen, the subscription selection flow, callback booking state and the subscription listener interface, and it tells a reader nothing about what the type holds. We want the model renamed to something descriptive and every consumer, including the contract list adapter, moved to the new name, with no change in behaviour. The goal is to make this code easier to read and maintain.

ContractListAdapter is a ListAdapter over Subscription2. Its nested ContractDiffCallback matches rows by subscription id in both areItemsTheSame and areContentsTheSame. ContractViewHolder.bind hands the view model and the item to the ContractListItemBinding and then executes pending bindings. The problem is only the name: Subscription2 does not say what the type is, and it has spread widely. I am renaming the model to SubscriptionInfo rather than adding a typealias or wrapper. An alias would keep the old name alive and leave two spellings in use across Kotlin and Java.

In this file I change the import, the ListAdapter type argument, the ItemCallback type and both override signatures, and the bind parameter. The logic of the diff callback and of bind stays as it is. Other code changes at the same time. ContractListViewModel's selection LiveData and selectSubscription, ContractListFragment.navigateToContract, CallbackState, SubscriptionListener and the subscription selection classes all move to the new type. That work also brings in the ResponseCallback, observeOnce and stream/anyMatch names in SubscriptionSelectionViewModel. The item layout probably declares a typed `subscription` data-binding variable. If it still names the old class, the generated setter will not accept the new type, so that layout needs a look.

A test should check that the adapter treats two items with the same id as the same row and that bind sets both binding variables. A compile of the module containing the adapter should show that no reference to the old name is left.